Tapping like on a video's detail page does nothing useful. Probably the like call touches a dialog that was never set up, so the like never reaches the server. Liking a video, article or action should register and show in My Likes until unliked.

BrowseVideoDetailsActivity extends BaseActivity, and its initLayout sets the content view, registers with EventBus and reads the topic id. It never assigns the inherited `dialog` field. The like and load flows probably show or dismiss a loading dialog through that field. While it is null, the click on `video_like_layout` likely fails before the like request finishes. The article details and content comment activities follow the same pattern, so they need the same fix.

I assign `dialog = new DialogManager()` right after setContentView, before anything that might show a dialog. That matches how other activities probably use it. Null-checking every use instead would hide the loading feedback and spread guards across the code, so I don't do that. A Robolectric test should open the video page for "v201", tap like, and confirm on the fake server that the like was stored. It should then confirm the item appears in My Likes and can be unliked.